The report URL built in ReportManager still reaches into GalbeTecHelper through the opaque accessors c() and f() to get the media ID and the app version. Those names tell a reader nothing, and the helper is being moved to descriptive accessors. The report should keep sending the same values, read through names that say what they return.

While ReportManager assembles its tracking URL, it appends the ad start time, then a value from GalbeTecHelper.from().c(), then the top activity name. Further down it appends Uri.encode(String.valueOf(GalbeTecHelper.from().f())), followed by the package name. From how they sit among the other parameters, c() is the media ID and f() is the app version. The helper's API is probably being renamed across the project; the same kind of rename turns getPrivacyType into getPrivacyMode in PrivacyInfoManager. I'll switch c() to getConfig().getMediaId() and f() to getAppVersion().

I'm not adding wrappers or local variables here. Each call site only needs the new name, and the parameter keys, order and encoding stay as they are. I still need to check two things. First, that getConfig() is non-null at this point, since the old c() may have guarded against a null config. Second, that getAppVersion() returns the same value as f(). A test should build a report URL and confirm the media ID and version parameters match what the old code produced.